The follow and unfollow presenter calls, like the other community calls, are moving to 64-bit ids. MonitorFollowActivity still passes its int `sortId` to `postAddFollow` and `postCancelFollow`, so it no longer builds against the new presenter. Follow and unfollow must keep working from both lists on that screen.

In MonitorFollowActivity there are two adapter click callbacks. Each one stores `mPos = pos`. It then checks the follow flag, named `isFlow` in the first callback and `isflow` in the second. On 0 it calls `presenter.postAddFollow`, and on 1 it calls `postCancelFollow`. Both calls pass `sortId` as an int. The presenter methods on `CommunicaPresenter` are being changed to take a long id. The same kind of explicit cast shows up in MonitorFragment and CommunicationReplyActivity. A plain int would normally widen to a primitive long without help, so the parameter is probably a boxed `Long` or something else that needs an explicit conversion. Either way, these four call sites stop compiling.

I cast at the call site with `(long) sortId` and leave the rest alone. The adapter callback interface and the bean getters stay int. Changing those would spread the work into shared classes that other screens use. This matches how the sibling screens handle it. Widening int to long keeps every value exactly, so ids and sentinels come through unchanged. The `mPos` handling and the flag checks stay as they are. A test should confirm that tapping follow and unfollow in each list sends the same id the item holds, and that the item at `mPos` updates after the callback.